MaxWidthLinearLayout reads its width and height caps from the styled attributes by raw position. Width is taken from index 1 and height from index 0, so the behavior silently depends on the order in which the styleable declares its attributes. If that order changes, or an attribute is added, the caps swap or go wrong with no error. The caps should always come from the attribute they are named for, whatever the declaration order.

Both constructors call obtainStyledAttributes with R.styleable.MaxWidthLinearLayout. They then fetch mMaxWidth from index 1 and mMaxHeight from index 0. The comment admits this only works because of the current attribute order. The styleable is probably sorted by the build tools, so any rename or addition can move maxWidth away from slot 1 without a compile error. The cleaner fix is to use the generated index constants, R.styleable.MaxWidthLinearLayout_maxWidth and _maxHeight. The build keeps those in step with the declaration, which makes the order comment unnecessary. I keep the note that a missing attribute yields 0 and disables that cap, since the default stays 0. Both constructors repeat the same block, and I could merge it into a helper. I keep the change narrow and fix both in place.

The generated constants must exist. The attrs resource probably needs a look to confirm that maxWidth and maxHeight are declared under that styleable with those exact names. A test should inflate the layout with different width and height values and check that each cap lands in the right field. It should also check that leaving one attribute out leaves that cap at 0.